The server's success status is written as a bare literal 0 in many response handlers, including the purchase record list. Each screen compares against it separately. The value should be defined once and shared, so screens cannot drift apart and the success check is easy to find.

In the purchase record task's onPostExecute, the literal 0 stands for success in two places. A failed "get more" gives its page back when the response is null or its status is not 0. The list is shown when the status equals 0. The same literal is repeated across many activities, a view and a task. Some read the key as "status" and some as Utils.STATUS. I want one named constant for the success code, Utils.RESPONSE_OK, and every comparison should go through it.

Behaviour must stay identical, so the constant has to equal 0. The optInt calls keep their current defaults. A reply without the key still reads as 0 and so still counts as success, as the PharmacyShowView comment notes. MedSearchTask's default of -1 also stays. Files that don't yet import Utils need the import. Status 100, which drives the empty placeholder, stays a literal for now. A test should check that a status 0 response still fills the list and that a failed "get more" still decrements pageNum.